On the login verification step, the resend-code and next buttons need to trigger their handlers reliably, and this view's code has to build against the kit utility library the rest of the app uses. Today the click bindings point at IDs that probably do not match this step's layout, and the underline-sizing code calls kit helpers through unclear short names that do not read as anything meaningful. I want the step to resend and verify as expected, with the active box's underline still drawn thicker than the others, so users can finish logging in.

VerifyCodeView has two click handlers. onResendLinkClicked clears the code so the boxes start empty when the step comes back, and sends the "Log In" / "Resend Code" tap event. onNextClicked reads the four-digit code, which is empty or null unless every box is filled. Right now they are bound to R.id.action_resend_link and R.id.action_next. This step has a resend-code button and its own next button, and those names look like they belong to another step. PhotoInfoView is also moving off action_next, binding action_skip and action_verify_next. So I am binding this view to R.id.action_resend_code and R.id.action_verify_next. I still need to check that the verify layout declares both IDs. If either is missing, ButterKnife will probably fail at bind time instead of leaving a dead button.

The rest of the file sets the underline under each of the four code boxes. In the initial setup and in each case of the focus switch, the focused box gets R.color.colorPrimary and a 2-dp height. The other three get R.color.grey_500 and a 1-dp height. The dp-to-pixel conversion goes through com.ftinc.kit.c.e.b, a name that is unclear and does not describe what it does. The same library has com.ftinc.kit.util.Utils.dipToPx, and the other files in this set are switching to it: ParallaxPageTransformer, DrawerFragment's header padding, and GroupActivity's toolbar and indicator offsets. For consistency I am using that call here too. It takes the same arguments, a Context and a float dp value, and its result goes into the same height assignment.

I considered adding a small helper to remove the repeated set-colour, set-height, set-params, invalidate block. There are twenty nearly identical blocks, and a helper would shrink the file a lot. I am not doing that yet. This change should only fix the bindings and replace the call, so it is easy to review next to the sibling files. The 2.0F and 1.0F values, the colours, and the order of setLayoutParams and invalidate all stay as they are. A refactor can come later, once the behaviour is pinned by tests.

Edge cases. Every block casts to LinearLayout.LayoutParams, so the highlight views must stay inside LinearLayouts; I am not changing that. dipToPx has to return a value that fits the int height field. The old call was assigned directly, so I expect the same return type, but I will confirm it compiles. Each switch case must still end in a break, so one focus state does not fall through into the next and leave two underlines highlighted.

Other work depends on this. The layout for the verify step needs action_resend_code and action_verify_next on the right buttons. Any remaining references to the old kit path, in this file's imports or elsewhere, need a search. Other views that still bind action_next or action_resend_link need a look so that no button is left unbound.

For tests, I want clicking the resend button to clear all four boxes and record exactly one "Log In" / "Resend Code" tap event. Clicking next with four filled boxes should pass the four-digit code on, and clicking it with partial or no input should not. For each focus position, the focused underline should be colorPrimary and Utils.dipToPx(context, 2.0F) tall, and the other three grey_500 and Utils.dipToPx(context, 1.0F) tall.